The points screen (JiFenActivity) never shows the user's current points balance. The tv_jifen field stays at its layout default instead of showing the integral value the server holds for the logged-in user. It should show the real balance, and it should update when the user comes back to the screen, for example after an exchange, so the number does not go stale.

Today JiFenActivity sets up the refresh and load-more listeners and loads the exchange goods through setReSaleShop, but nothing asks for the user's own points. The balance is on the user-info endpoint: RetrofitHelper.getUserInfo returns a UserInfoBean whose data carries getIntegral. I'll call it and write the value into tv_jifen. I'm making the call from onResume rather than onCreate, so that returning from an exchange or order screen shows the updated total. It costs one extra request per resume, which is cheap. The response has to be guarded. The body can be null, errCode can be nonzero, and data can be null, so I set the text only when all three checks pass. Otherwise the text is left as is. On failure I do nothing for now rather than pop the server or network dialogs, because the list load probably already reports those.

A test should log in, set the user's points on the fake server to a known value such as 64, open the points page from "我的", and wait until tv_jifen reads "64".